The app loads the result picture, the history thumbnails and the gallery thumbnails through the bundled image.loader library. We want Glide to do this loading instead. Glide decodes off the main thread, and it clears the view until the picture arrives. The history test currently checks that the opened picture is right by comparing bitmap widths. Under Glide that check no longer holds, because Glide may resize the image. The test needs to keep proving that tapping a history thumbnail opens and shows that same saved picture.

Today the history test saves three PNGs of widths 10, 20 and 30 with default contents. It clicks the second thumbnail and starts ResultActivity from the recorded intent. It then asserts that the width shown in iv_img equals the width of the thumbnail's BitmapDrawable and the width of the file decoded from the "data" extra. That works only because the current loader apparently hands over the decoded bitmap unscaled and at once. With Glide the image view is empty until a background decode finishes. The bitmap it finally holds is probably sized to the view, so width no longer tells the pictures apart.

I will make the pictures differ by colour instead. Each one is erased to Color.rgb(80 * i, 0, 0), which gives three shades of red. Their varying widths stay as they are. Picture 3 has red 240, so every value fits in a byte. The test reads pixel (0, 0) of the file named by "data", the thumbnail and the result view, and expects them to match. A flat colour survives resizing and lossless PNG, so the corner pixel is a stable fingerprint. Comparing against the decoded file also proves that the right path was passed along.

To wait for Glide, the tests use the shared TestScreens.loaded helper. It sleeps and idles the main looper until the view has a drawable, giving up after 500 tries, and then returns the bitmap. ResultTest gets the same treatment, checking the red and blue halves and transparency rather than widths. The BitmapDrawable import here is no longer needed, while Color is.